When a literal value fails validation, the error message sometimes reports a different value from the one that was actually checked. Validation runs against the change-summary property's string value, but the number and date error reports quote the element's own value. Separately, an empty or missing value for the gYearMonth/gMonthDay/gDay family of types crashes the validator with an unexpected exception instead of producing a normal parse error. Error reports should quote the value that was validated, and empty or null g-type values should be reported as ordinary format errors.

In the try block of StringLiteralValidator, validate is called with changeSummaryProp.getStringValue(). The NumberFormatException handler, though, passes valueElement.getValue() to handleLiteralError, and the ParseException handler does the same with handleDateError. When the two values differ, the user sees an error about text that was never validated. The fix is to pass changeSummaryProp.getStringValue() in both handlers, so the message matches the input. The XsdEncodedTypeException handler passes the exception message rather than a value, so it stays as it is.

The g-type branch has two faults. The first check guards against null but calls value.charAt(0) without checking length, so an empty string throws StringIndexOutOfBoundsException. The second check calls value.length() with no null guard at all, so a null value throws NullPointerException. I add a length check to the first condition. For the second, I make a null value raise ParseException directly, so it goes through the same date-error path as any other malformed g-value instead of crashing. An empty string now skips the head-prefixing, and it also fails the length > head.length() test, so it no longer throws and just continues. Whether the later parsing then rejects it still needs a look.

Tests should cover three things. A validated string that differs from the element value should appear in the literal and date error reports. A null gDay value should produce the date error rather than an NPE. An empty gMonthDay value should not throw StringIndexOutOfBoundsException.